The achieved-prizes fragment refers to AndroidX types and helpers by short, unclear names such as o0_2, q0_2.b_2, t0_2, androidx.lifecycle.i_2, androidx.activity.j_2 and androidx.databinding.f_2.c, instead of the public AndroidX API. This makes the code hard to read and ties it to names that do not exist in the public library. The fragment should use the real public view-model lazy, store-owner, provider-factory, back-press callback and data-binding inflation API. Its behaviour must not change: same view model, same store, extras and factory fallbacks, same layout, and same back-press handling.

Today the fragment's constructor builds its view model through v0_2.c with three suppliers. The first gives the store, via ViewModelUtilsKt.storeOf on a lazily created owner. The second gives creation extras, taken from the owner when it is an androidx.lifecycle.i_2 and otherwise ViewModelExtras.Empty.INSTANCE. The third gives the factory, taken from the owner's i() or else from the fragment's own i(). The result is kept in a field typed o0_2. The back-press callback is an anonymous androidx.activity.j_2 built with true, and G inflates the layout through androidx.databinding.f_2.c with three arguments. None of these names say what they are, and none of them match anything a reader can look up in AndroidX.

The need is readability and alignment with the public library. The same pattern appears in the contract-terms, prize-details and prizes-list fragments, so I am doing this one the same way. From how each name is used, I map them as follows: o0_2 becomes ViewModelLazy, t0_2 becomes ViewModelStoreOwner, i_2 becomes HasDefaultViewModelProviderFactory, q0_2.b_2 becomes ViewModelProvider.Factory, and j_2 becomes OnBackPressedCallback. The call v0_2.c becomes FragmentViewModelLazyKt.createViewModelLazy, and v0_2.b(storeOwner) becomes a plain storeOwner.getValue() cast to ViewModelStoreOwner.

I would rather name the library types than wrap the old calls behind local helpers. A wrapper would keep the unclear names alive in another place, and the sibling fragments already use the public names. createViewModelLazy returns a Lazy, while the field stays typed as ViewModelLazy, so I cast the result. The other fragments do the same cast. For inflation, DataBindingUtil.inflate takes an explicit attach flag. I pass false, because the fragment returns the root view from G and the system attaches it to the container. I still need to confirm that f_2.c was the non-attaching overload, so that the behaviour really stays the same.

The edge cases are in the two fallbacks, and they must stay exactly as they are. If the owner is not a HasDefaultViewModelProviderFactory, or if it returns null extras, the supplier still returns ViewModelExtras.Empty.INSTANCE. If the owner gives no factory, the fragment's own i() is used. The owner is still resolved lazily through storeOwner, so nothing touches the store during construction. The calls j() and i() on the defaults owner and the overridden a() on the callback keep their names. I also need to check whether the v0_2 import is still used in this file once b and c are gone. If it is not, it can go.

Besides this file, the other fragments that use the same pattern change together with it. Anything else that reads viewModel or backPressCallback as their old types probably needs a look. Any caller that registers the callback with the activity's dispatcher should now see OnBackPressedCallback. It is also worth checking that FragmentViewModelLazyKt and DataBindingUtil resolve in this module without extra imports.

A test should pin down the following. The viewModel field resolves to a PelnoVanAchievedPrizesViewModel scoped to the fragment's own store, and asking for it twice returns the same instance. The extras supplier returns the empty extras when the owner provides none. The factory falls back to the fragment's default factory. G returns a binding root that is not attached to the passed container. The back-press callback starts out enabled.